In CustomizeActivity, the PendingIntent that opens the colors screen is stored in a variable named `complicationIntent`. That name belongs to the complications entry just above it, so the code is misleading to read. The variable should be named for the colors screen it actually launches.

In CustomizeActivity, the settings list builds a PendingIntent for ColorsActivity. That intent is then passed into the colors PendingIntentSettingsItem, which uses the R.drawable.ic_settings_colors drawable and the title_settings_colors string. Even so, the local is called `complicationIntent`. The name was probably carried over from the complications block above and makes it look as if the colors item opens complications. I am renaming it to `colorsIntent` and updating its one use in the settings item. Nothing about the request code, flags or target activity changes, so behaviour stays the same.

This is part of a wider naming cleanup. GoogleFitGoalsActivity's `getIntent(String)` overload, which shared its name with `Activity.getIntent()`, becomes `getGoalsEditIntent`. MainFragment's local `mPresetColor` loses a member-style prefix it shouldn't have. No test needs to pin anything down, since the behaviour is unchanged. A compile check is enough to confirm the rename covers every reference.